The requester classes and their interfaces give the Esptouch request parameters misleading names like packageName, className, transferContext, udp and deviceNum. These names hide what is actually passed: the Wi-Fi SSID, BSSID, password, hidden-SSID flag and task count. The names should say what each value really is.

Today RequestGuard.request takes deviceNum, packageName, className, transferContext, udp, timeout and requestCallback. It passes them unchanged to the wrapped requester. SocketRequester feeds them straight into new EsptouchTask(...) and executeForResults(deviceNum). So "packageName" is really the AP SSID, "className" the BSSID, "transferContext" the password, "udp" the hidden-SSID flag and "deviceNum" the task count. The interfaces Requester and GuardedRequester use yet another set of names (numSends, service, cb). Readers of the guard or the interface cannot tell that a Wi-Fi password travels through here.

I'll rename the parameters to taskCount, apSsid, apBssid, apPassword, isSsidHidden and listener. I'll apply them consistently across both interfaces, RequestGuard and SocketRequester. Parameter names don't affect Java call sites, so callers need no edits. Behaviour must stay identical: the busy compareAndSet, the null-when-busy return and the finally reset all stay as they are. A test should confirm that the guard still forwards every argument in the same order.